The document preview screen has fallen out of step with its view model contract and the shared protected-fragment base class, so it no longer builds. Several calls also carry names that hide what they do. Confirming a delete calls something named "sharePdf". Picking a save location calls "openUri". Dismissing an error calls "reloadDocument".

I want the preview fragment to build again against the current contract and base class. Each user action (download, delete, show details, edit, dismissing an error) should plainly reach the operation it means. That way the next person reading the screen is not misled about what a tap does.

Right now the preview fragment treats the view model as if it exposes `mdoId`, `pdfInfo` and `isConfirmed` as properties. The Kotlin contract declares `getMdoId()`, `getPdfInfo()` and `isConfirmed()` as functions, and Kotlin interface functions named like getters are not reachable through property syntax, so those reads do not compile. The fragment also calls `setIntentHandler`, while the contract only has `setDocumentSource`. It overrides `isProtected()`, but the other protected fragments override `flagState()`. So part of this is simply making the file build. The other part is that several operations that do compile are named for something other than what they do.

The worst case is delete. The "request_delete_document" listener calls `sharePdf()`. The create-document launcher hands the chosen Uri to `openUri`, when it is really a save target for copying the file out. The error-dialog callbacks call `reloadDocument()`, which reads as a reload rather than a reaction to the user closing the error. I'm reshaping the contract so these become `deleteDocument`, `copyToExternalStorage`, `openCreateDocumentPicker` and `onErrorDismissed`. `setLoading` becomes `setConfirmed`, and `setFileName` becomes `loadDocument(mdoId)`. `isConfirmed`, `pdfInfo` and `stateLiveData` become `val`s, and `getMdoId()` stays a function, so the fragment calls it explicitly. I could have kept the old names and only fixed the property-versus-function mismatches. But that would leave a delete wired to something called "share", which is exactly the kind of trap this is meant to remove.

The same goes for the arguments and the UI model. The nav argument is read as `args.mdoId` instead of `args.documentId`, matching what `loadDocument` takes. The options dialog title comes from `pdfInfo?.name`. The UI model's observed streams are `pdfFile` and `fileUri`, and the toast is shown through the Context extension `requireContext().showToast(message)`. I still need to confirm that extension exists with that signature. The name `fileUri` for something shown as toast text is unclear, so I need to check what value it actually carries before trusting the observer.

There are a few edge cases to keep. A null Uri from the document picker still returns early without touching the view model. A null `pdfInfo` still yields a null title and date for the options dialog. A null `isConfirmed` still counts as not confirmed via the `== true` comparison. `handleEvent` gets an `else -> Unit` branch. This is probably because it is used as an expression and the event type has members the fragment does not act on, so the `when` must be exhaustive. The ordering in `onViewCreated` stays as it is: the document source is set, then observers are registered, then the document is loaded. That way events raised during loading find observers. The comment in `downloadDocument` still mentions `openUri` and should be updated to match.

This goes beyond one file. The contract interface changes alongside, and the view model implementation has to follow it. Other fragments on the same base class (order listing, pharmacy type selection, follow-up summary) move to `getFlagState()`, `onAttachActivity` and `onCreateContentView`. The nav graph argument name for this screen has to be `mdoId` for `args.mdoId` to exist. `PdfInfo` needs a `name` field. I still need to look over any other callers of the renamed contract members.

A test should pin down the wiring rather than the names. Posting a result on "request_delete_document" must end in `deleteDocument`. A non-null Uri from the create-document launcher must reach `copyToExternalStorage`, and a null one must reach nothing. Each error-dialog callback that takes an exception should trigger `onErrorDismissed`. Starting the fragment with an `mdoId` argument should call `loadDocument` with that same id. The ShowDetails and Edit options should navigate using `getMdoId()`.